The score card mapper, which turns a Firestore query snapshot into a list of score cards, calls helpers whose names say nothing about what they do. It uses i8.r_2 for null checks, ea.h_2.u0 to copy a map, and lb.b_2 and hb.c_2 as the JSON decoder and serializer types. Anyone reading or debugging the mapping has to guess what these are. The code should call the standard Kotlin runtime and kotlinx.serialization APIs by their real names. The mapping behaviour must stay exactly as it is.

Today toScoreCards loops over each document in the snapshot. It copies the document's data into a HashMap, turning Number values into strings and null-checking every other value. It wraps the result in a JSONObject and decodes the JSON text into a ScoreCardDataFireStore using the serializer from ScoreCardDataFireStore.Companion. The logic is fine. The trouble is that every call goes through helpers with unclear names, such as i8.r_2.n, i8.r_2.k, i8.r_2.m and ea.h_2.u0. Other classes are being moved to real names in the same way, for example the adapters now using Intrinsics, DataBindingUtil and RecyclerView.Adapter. This mapper should follow that pattern.

The calls correspond as follows. The parameter check becomes Intrinsics.checkNotNullParameter and the plain checks become Intrinsics.checkNotNull. The "toString(...)" check becomes Intrinsics.checkNotNullExpressionValue, and the map copy becomes MapsKt.toMap. The json local becomes a kotlinx.serialization Json and the serializer becomes a KSerializer. I am only swapping names, not rewriting the loop. The point is readability, and a rewrite could change behaviour: a null key or value must still fail immediately, and one bad document must still throw out of the method with no partial list returned. I keep d0_2.d(ListenerCancelHandler.parseSettings) as the Json source. I also keep json.a(serializer, text) for the decode call, since its readable name still needs a look before I rename it.

A test should cover three cases. First, a snapshot whose documents mix numbers and strings should produce cards with the numbers as their string forms. Second, a document with null data should map to an empty object. Third, one malformed document should make the whole call throw.